The language screen's fields are being renamed and partly put behind accessors: the done button, the preferences editor, and the flag for whether the native ad has been shown. The language click listener must keep compiling and keep marking the language step done.

In the default branch, the listener reads three things from LanguageActivity. It animates `host.doneLayout` with `button_pressed`. It writes `"checkkk"` = true through `host.editor`, then calls `apply` and `commit`. When `host.firstRun` is set, it clears `AdManager.nativeAdFirst`. The activity now names the button `saveLayout`, exposes the editor through `getPrefsEditor()`, and exposes the ad flag through `getNativeAdShown()`. I am following those names rather than keeping old aliases on the activity, so there is one name per thing.

The flag swap needs care. The comment still talks about the first run, but the new getter is about whether the native ad was shown. I need to check in LanguageActivity that `getNativeAdShown()` is set under the same conditions `firstRun` was; otherwise `nativeAdFirst` gets cleared at different times. I also need to check that `getPrefsEditor()` returns the same editor instance on every call, so the put, `apply` and `commit` act on one editor. A test should confirm two things: tapping done stores `"checkkk"` as true, and `nativeAdFirst` is cleared exactly when the flag is true.